The registration screen has several rough edges. The password, username and email fields are set to an input type that carries only a flag and no text class, so the soft keyboard may not treat them as ordinary text fields. If the server reply cannot be parsed, the "registering…" progress dialog stays on screen and the user gets no message. If the activity is destroyed while that dialog is up, the dialog is never closed. The connection test also never releases its HTTP connection. Registration should fail cleanly, tell the user, and leave nothing hanging.

In onCreate, the three EditText fields each get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That value is a flag only. With no TYPE_CLASS_TEXT bit, the input class is effectively zero, which Android treats as the null type, so keyboards may not offer normal text entry. I want plain text input without suggestions, so each field needs TYPE_CLASS_TEXT combined with the no-suggestions flag. I am deliberately not switching these fields to other variations in this change. The fix is only about giving them a class.

The registration AsyncTask builds its own pDialog in onPreExecute and shows it. onDestroy already calls dismissProgressDialog(), but that helper probably deals with nDialog, and the activity holds no reference to the registration dialog at all. If the user rotates or leaves while registering, the dialog window outlives the activity. The smallest fix is to keep a reference in a new activity field, regDialog, assigned just before show(). onDestroy can then dismiss it when it is non-null and still showing. I considered moving the task's dialog handling into the activity wholesale, but a reference and a guarded dismiss is enough here. The null and isShowing checks cover the case where registration never started, and the case where onPostExecute already dismissed it.

In onPostExecute, a JSONException is caught and only printed. The existing comment says so: a missing "success" or "error" key ends in the catch and the dialog stays shown. The user is left with a spinner and no feedback. In the catch I will dismiss pDialog and put a Persian error message in TxtMsg, saying that an error occurred during registration. The comment then has to be updated so it no longer claims the dialog stays shown after the catch. It should still mention the NullPointerException path for a null json.

The connection test in the background method opens an HttpURLConnection inside the try, sets a 5-second connect timeout and reads the response. It never calls disconnect(). To release it on every path, including the MalformedURLException and IOException branches, I need the variable declared before the try and initialised to null. A finally block can then disconnect it when it is non-null. The existing note about there being no read timeout is a separate matter, and I am leaving it as it is.

Edge cases. openConnection itself can throw before urlc is assigned, which is why the null check in finally matters. In the catch in onPostExecute, pDialog is the dialog that onPreExecute created, so dismissing it there is safe. If onDestroy runs after that, regDialog is no longer showing and is skipped. Nothing else in the file should need to change. dismissProgressDialog stays as it is.

For tests, I would check the following. A server reply missing the success key leaves no dialog showing and sets the error text. Destroying the activity while registration is in flight does not leak a window. The three fields report an input type whose class is text with the no-suggestions flag set. Where the HTTP layer can be faked, the connection should be disconnected after both a successful and a failing connection test.